The rest countdown screen no longer matches the rest of the exercise UI. The other exercise views are moving their rings onto the third-party circular progress bar library and following the renamed count fields and calorie method on ResultView. This view still uses the old in-house bar and the old ResultView names, so it has to follow the same migration. The ring must still fill on overtime and step with the countdown, and old count animations must still be stopped before calories update. The rest screen also needs to remember when it was paused with its tick stopped, so that resuming can restart the tick.

Today RestCountView imports CircularProgressBar from the project's own extras view package. It drives the ring with setMax and animateProgress. In the overtime branch it sets the max to controller.targetReps and animates to the same value, so the circle fills completely. On a normal tick it sets the max to maxCount and animates to count over 1000 ms, then writes remainingReps into countdownPresenter. The calorie update first cancels six CountAnimationView animators on caloriesView, reached through firstCountView to sixthCountView, and then calls updateCount(lastCalories, controller.calories).

The need comes from two changes around this class. The exercise pager adapter, the animation callback and the footer are all switching to com.mikhaellopez.circularprogressbar.CircularProgressBar. Its API uses setProgressMax, getProgressMax and setProgressWithAnimation, and that last one takes a long duration. ResultView itself now exposes its count views as countView, repsCount, secCount, hourCount, minuteCount and secondCount, and its animated calorie update is called animateFloatCount. This file still uses the old names, so it has to move with them.

I'll swap the import and rename the calls in place, keeping the order of operations as it is. The max is still set before the animated progress in both branches, so the overtime ring still reaches full and a tick still animates against the current maxCount. The duration becomes 1000L to match the library's long parameter, and the (float) cast on count stays. I won't add a wrapper around the library bar to keep the old method names. The other views call the library API directly, and a separate adapter layer in one class would only hide the inconsistency.

For the count views, I keep the same six null-checked cancels and map each local to the matching new field: first to countView, second to repsCount, third to secCount, fourth to hourCount, fifth to minuteCount, sixth to secondCount. The locals keep their ordinal names. That mapping is the part most likely to go wrong quietly, so I want to confirm it against ResultView's declarations rather than trust the order. The null checks matter because only some of these views exist for a given view type. After animateFloatCount, lastCalories is still stored, so the next call animates on from the value it reached.

Separately, I'm adding a public boolean on the view, false by default, that marks the rest screen as paused with its tick removed. That way resume can tell whether it has to restart the tick. It sits next to overtime and started, which are public state flags of the same kind. The code that sets and reads it, probably the pause and resume handling in RestController or this view, still needs a look so that the flag is cleared once the tick restarts. The footer gains a similar flag in the same change. Other callers of the old bar or ResultView names still need checking too, and the layout XML for the ring probably has to reference the library class.

A test should pin down four things. In overtime, the ring's progress max equals targetReps and the animation target is the same value. On a tick, the max equals maxCount and the progress equals count. Every non-null count animator is cancelled before animateFloatCount runs. And lastCalories equals controller.calories afterwards. It should also check that the new paused flag starts out false.